The shopper's favorites that the product repository keeps are shared by every repository object in the process, not held by the app's one repository. Whatever one app component or test has loaded stays visible to the next. A signed-out shopper, or a freshly built app, can see favorites synced earlier. Favorites should belong to the app's single repository and start empty when a new one is created.

Today `ProductRepository` keeps `kept` and the `favorites` LiveData in a private companion object. That makes them static: every instance, in every app component built in the process, reads and writes the same list. The comment on the companion object even says the list is "shared by every repository of the app". This probably works in production, where there is one app component. But when a new component is built, for example per test, it inherits favorites left by an earlier one. A check that a signed-out refresh lists nothing cannot be trusted while that state outlives the component.

I'll move `kept` (still `@Volatile`) and `favorites` onto the instance. I'll mark the class `@Singleton` so the app still holds one shared repository and observers still see one stream. Keeping the companion and clearing it by hand would be fragile. I need to check that the component that provides `ProductRepository` is `@Singleton`-scoped, and whether any code constructs it directly instead of injecting it. Such callers would now get their own, empty favorites. A test should pin two things: a new component starts with no favorites, and favorites synced in one component are listed through another injection point of that same component.